When a sample request comes back with an error response in the add-to-playlist sheet, the player UI reset is duplicated inline instead of matching the other failure path. The two copies can drift apart. The error case should reset the streaming view, the play icon and the "not streaming" state exactly as any other sample failure does.

Right now, when the error-response branch receives an ErrorResponse, it logs it and shows the OK acknowledgement popup. It then posts its own runnable to the UI thread. That runnable hides rl_player_streaming and playerStreamingView, sets ivMediaAction back to icon_play, and sets rl_mediaAction's tag to true. The later failure handler, which I take to be onSampleFailed, already does these same four steps inside a runnable, probably one also posted to the UI thread. Only the inline copy carries the comment explaining that a tag of true means "not streaming" so the next tap can retry.

I'll have the error branch call onSampleFailed after showing the popup, and move that comment into onSampleFailed so the explanation stays with the single remaining copy. The log and popup stay where they are. I should check that onSampleFailed really posts to the UI thread and does nothing beyond these four steps, since the callback may arrive off the main thread. A test should confirm that after an error response the streaming view is hidden, the play icon is back, and a second tap starts the sample again.